The instruction-writing panel is created with no link to the game's control panel, and it does not take part in the common initialization contract the other panels follow. It should be built with access to the control panel and be initializable like the rest, so it can work with shared game state.

Right now InstructionCreationPanel has a no-argument constructor and only extends JPanel. It keeps the iCode and password it uses to send the page to the server, but it has no handle on the ControlPanel. I plan to make it implement the shared Initialize interface from com.cyletix.common and take the ControlPanel as a constructor argument, storing it in this.cp. That way the owner hands over the reference directly and the panel does not have to look it up.

Several things follow from this. The class probably needs a cp field if it lacks one. Whatever methods Initialize requires must be implemented, and I still need to check what they are. Every call site that builds this panel with new InstructionCreationPanel() must now pass the ControlPanel. A test should build the panel with a ControlPanel, confirm that cp is set, and confirm that initializing it through the interface succeeds.